On the home screen, the calendar entry does nothing when tapped, and neither does opening a specific event. Residents have no way to see their building's events or an event's details. Tapping these should open the events list and the chosen event's details screen.

In HomeActivity, openCalendarEvents and openCalendarEventDetails(eventId, eventDate) are empty overrides of the ModuleSelector-style navigation contract, so taps reach them and stop. The calendar screen now exists as CalendarEventsView, a fragment whose presenter loads the agenda and routes a selected row to openCalendarEventDetails. The details screen is CalendarEventDetailsFragment, created through its newInstance factory. I'll wire both methods through AppContextProvider.showFragment with the same flags, true and true and a null last argument. That call probably pushes onto the back stack so Back returns home, but I should check that against how other modules in this activity are opened.

The details factory calls its second parameter sourceId, while the activity's parameter is eventDate and the presenter passes event.subject. I'll pass the value straight through without reinterpreting it, but that naming mismatch needs a look. A test should assert that each call shows the expected fragment type and that both arguments land in the bundle.